On the course scheduling time screen, a failed network request leaves the pull-to-refresh and load-more spinners running forever. It also leaves the page counter advanced, so the next load-more skips a page. A pull-to-refresh also keeps stale rows on screen until new data arrives. The list should recover cleanly from network errors.

Right now the onFailure callback in initData is empty. onRefreshLoadMore increments page before calling initData, so a failed load-more leaves page one ahead, and the next attempt requests the page after the one that never loaded. The MaterialRefreshLayout is never told to stop, so both indicators keep spinning. In the refresh handler, courseSheduingTimeBeen is cleared but the adapter is never notified. The list is then out of sync with its backing data until the response arrives.

In onFailure I will decrement page, guarded by page > 1 so a failed first-page or refresh load cannot drop below 1. Then I will call finishRefresh and finishRefreshLoadMore. After clearing the list on refresh, I will call notifyDataSetChanged on mListSuperAdapter. The comment in onRefreshLoadMore needs to say the page is now rolled back on failure. Sibling activities get the same fix. A test should check that a failed load-more restores page, that both spinners stop, and that the list is empty straight after a refresh.